The teacherWork extension on HomeWorkRepository has fallen out of step with the reworked homework repository and coroutine helpers. It calls helpers that are probably renamed or gone, so it likely no longer builds. It should build again and keep its behaviour: the request runs on IO, and both results and errors reach the callback on Main.

Today teacherWork1 fetches on Dispatchers.IO through withHttpContext1(homeworkId). It hands the result to callback via result.handleResult on Main, and any Throwable goes to callback.onError(t) on Main. Around it, the repository now reaches its service differently and calls fetchHomework instead of getHomework. The coroutine package gains a new withHttpContext whose callback contract is onError(code, message). So withHttpContext1, handleResult and a Throwable-taking onError probably no longer line up. I still need to check each one.

I could rewrite the function on top of the new withHttpContext. But that helper expects an ApiResult<HttpResult<T>> block and turns a throw into -1 plus the message, and I'm not sure teacherWork's result has that shape. So I keep the try/catch and the IO/Main switches. The work moves into three small helpers: one builds the request, one delivers the result, one delivers the error. Each one adapts to the new types in a single place. I keep and update the documented edge case: a throw from delivery or from the callback is caught too, so onError can follow a result that was already delivered.

A test should pin down that the request runs off Main and that delivery happens on Main. A throw from the request should give exactly one error callback. A throw inside the success callback should still end in an error callback.